The Robolectric test classes describe what they cover by "job" numbers: "Job 28", "Jobs 27, 28", "jobs 8 to 13", "jobs 31-33" and so on. Nothing in the tests says what those numbers mean, so a reader has to know an outside list just to read the comments. The account tests in AccountTest and the class comments in the other test classes should say in plain words what the user does and what the app shows, without these numbers. That way the tests explain themselves to anyone who opens them.

Each test method in AccountTest has a Javadoc that starts with a job reference: "Jobs 27, 28:", "Job 27:", "Job 28:", "Job 29:" or "Job 30:". After it comes a sentence that already describes the behaviour, for example "my page saves an edit and a new profile photo to the account". The number adds nothing that the test code or the sentence shows. It points to a numbering that the project itself does not define anywhere a reader would look.

The fix is to drop the prefix and keep the sentence, starting it with a capital letter. Every comment already reads well on its own: "Sign up from the menu, my page shows the new account, log out and log in again in the settings." I considered replacing the numbers with section names, but the descriptions already name the screens (my page, the unregister page, the Other tab, the premium plans), so a second label would only repeat them. I change no test names, assertions or logic. Methods such as signUpThenMyPageShowsTheNicknameThenLogOutAndLogInAgain and premiumAndSuperPremiumOffersStayUnpaidWithoutAStore already say what they check.

The same numbering shows up in the other test classes, so I clean them up at the same time to keep things consistent. PostsTest has "Jobs 25 and 26:". RankingsTest has "(jobs 8 to 13)". FamilyTreeTest has "(jobs 31-33)". SearchTest has "(jobs 3-7)". OmamoriTest has "(jobs 18-22)". In each one I remove the parenthetical or prefix so the rest of the sentence reads naturally. For example, "The family tree: tree tab and screen, …" keeps its colon and list. CelebrityTest has a separator comment "the jobs" above its test methods. Deleting it would leave the separator without a label, so I rename it to "what the user does", which fits what the tests below it cover.

There are a few places to watch. Some comments carry the number inside parentheses and others use it as a leading prefix, so each needs its own small edit and the punctuation must stay correct. A comment starting with "Job" could hide inside a longer comment block. I should search the whole test tree for "job" and "Job" afterwards to catch any left over, including in test helpers or in comments above the few lines of each method I edit. The search should also cover main sources, which probably have none, but it costs nothing to check.

No behaviour changes, so no new test is needed. The check is that the test suite still compiles and runs the same as before. The only risk is breaking a Javadoc delimiter, and that would show up at compile time. After the edits, the remaining comments should describe the user-visible flows that each class pins down: sign-up and login, restoring purchases, my page edits and photo, unregistering, the premium plans, and the Other tab's pages.